When I set a remark photo for a friend and pick an image from the gallery, the app shrinks that image and writes the result over my original file. My gallery photo is silently degraded. Picking an image to attach should never modify the user's file. The photo should still be compressed before upload, and if saving the remark fails (for example the server reports it is busy), pressing save again should still send the chosen photo.

In SetInformationActivity's result handling for a gallery pick, the chosen image's path is resolved to realFilePath. That path is then passed to CompressedImageUtil.compressImage as both input and output, at quality 85. The comment right above the call says the compressed image is written over the chosen file. The returned path is added to file1, which is what the save later uploads. So the compression works for the upload, but it destroys the user's file as a side effect. The cause is just the output argument.

The obvious fix is to give the compressor a separate output location in the app's cache: new File(getCacheDir(), "remark_pic.jpg"). I considered a unique temp name per pick, but file1 is cleared before each new pick and only one remark photo is sent at a time. A fixed name means a later pick simply replaces the earlier compressed copy, and nothing piles up in the cache. The file1 handling, the preview bitmap decoded from imageUri and the upload code can stay as they are. I need to fix the comment so it says the chosen file stays as it was. The activity already builds File objects for file1, so File should be imported there already.

One edge worth covering is a failed save. The compressed copy now lives in the cache rather than at the user's path. I want to be sure file1 still points at a readable file after the first upload attempt fails, so that a second press of save resends it. Nothing in my change touches file1 between attempts, but a test should guard this, since the photo's location is exactly what I'm moving.

The test goes in ProfileTest. It writes a real PNG into the cache as the "gallery" photo and records its bytes. It routes forumjson/workgroup/updateFriendInfo so the first call fails with 系统繁忙 and later calls go to the real handler, collecting every call. Then it opens the remark screen from bob's card, taps the image, chooses the photo item in the popup, and returns the file's Uri as the activity result. It asserts the file's bytes are unchanged. Next it saves once and waits for the 服务异常 toast, then saves again and waits for the activity to finish. On the second call it checks that isPic is "1" and that the only file part is "pic".